The settings screen, like the rest of the app's activities and fragments, calls toolbar, fragment-manager and transaction methods through short, unclear names such as L, e and doAddOp. Nobody can tell what the calls do. They should use the standard AndroidX method names so the code is readable and maintainable.

In SettingActivity, onCreate installs the toolbar with setToolbar and reads it back with getAppBar. On first creation it fetches the manager with getFragments and builds a BackStackRecord. It hands the caller bundle to SettingsFragment through fragment.L. Then it calls ft.doAddOp with a trailing 1 and ft.e(false). Read against the other screens, doAddOp with 1 is probably an add and e(false) a commit, but that inference needs checking.

I am renaming these calls to setSupportActionBar, getSupportActionBar, getSupportFragmentManager, setArguments, add and commit. I am doing the same across StorageSettingActivity, PreviewActivity, MainActivity, ActionCallback and the list fragments, so these calls do not keep a mix of names. The tag stays the class name, the argument key stays "bundle_key_caller", and the toolbar title stays R.string.settings.

The risk is that a rename picks the wrong verb. For example, h must become replace and c must become addToBackStack. A test should check that SettingsFragment is present under its tag and receives the caller argument. It should also check that on recreation it is not added twice, which the existing savedInstanceState guard in MainActivity is meant to prevent.